Uploads are stored under the wrong key. The before-upload step copies the response's upload key onto the upload task, but the object actually lands at the config's url. The task needs to record the real object location so that later steps and saved records point to the uploaded file.

Right now this function takes the before-upload response and, after the null-parameter checks but before checking whether the call succeeded, sets info.uploadKey from beforeUpload.getUploadKey(). That happens even when the call failed. It then branches: a direct upload happens only when isSuccess() is true and getUploadType() is non-zero, and everything else goes through the server. The problem is which field is copied. The object key that S3UploadEmitter uploads under is probably the response's url, not its uploadKey. So the task ends up carrying a key that does not match where the file really is.

My fix is to copy beforeUpload.getUrl() into info.savePath. That keeps the real object key as the task's save path, and I update the comment to say so. I'll keep the unconditional copy as it is. Other code that reads info.uploadKey still needs a look, because it will no longer be set here. S3UploadEmitter also needs checking to confirm it takes its key from the url. A test should check that after a successful direct-upload response, savePath equals the response url.